The create and write tabs run through calls with unclear one-letter names (S, g, d) instead of the normal fragment and Gson methods. This makes the code hard to read and keeps it from matching the AndroidX and Gson APIs the rest of the project uses. Deleting works also still reports back to the old write-tab fragment, not to the record list the home tabs now show. After a deletion succeeds, the record list should go back to its first page and reload.

In this observer, the create-tab result builds one CreateTabsFragment per CreateResponse. It puts "catType" in a Bundle, plus an empty "catSubType" for the "1" branch. It attaches the bundle through fragment.S, and in the non-"1" branch it serializes the list with new Gson().g before storing it under "create_list". The pager adapter then gets f.d() as its fragment manager. These names say nothing about what they do, and the other fragments are moving to setArguments, toJson and getChildFragmentManager. So I'm using those same names here, so that every tab builds its pages the same way. I'm keeping the bundle keys, the JSON key and the branch split as they are. Page order and titles should not move.

Case 4 casts its target to WorkFragment and resets operateType, selectedWork and loadWorks. HomeTabsFragment now makes a RecordListFragment its write tab, so that cast would fail at runtime. I'm retargeting the case: it resets pageNum to 1, clears records and calls loadRecords. The success toast and the unread Boolean stay as they are. The comment above this block still talks about selection and operateType and probably needs rewording. I also need to check that RecordListFragment exposes those members to this class. A test should show that a delete result empties the records and reloads from page 1. It should also confirm that each created tab fragment gets its catType argument, and that "create_list" is written only on the non-"1" path.